Several view classes hard-code the same display parameters as bare literals: the 500 Hz pitch frequency ceiling, the 256 FFT order, the 4-second initial view, the 1200×800 starting window and the 25-pixel toolbar height. A copy of one of these can drift from the others. They should come from one shared place so the spectrogram, legend and panels stay consistent.

In SpectrogramView, the pitch overlay scales frequencies with a hard-coded 500.0 (h / 500.0 in the pitch drawing), and the spectrogram column loop sets fftOrder to a literal 256. SpectrogramDrawing.reset() repeats the 256, and SpectrogramLegend loops from 0 below 500 in steps of 100 for the pitch scale. If one of these copies changes without the others, the overlay and the legend disagree, or the FFT order differs between drawing paths. I'll take the values from a Constants class in the model package, MAX_FREQ_PITCH and FFT_ORDER here, and use the same class in the sibling views for the view length, window size and toolbar height. I prefer this to instance fields or properties because these are fixed design values that the whole view layer shares.

One detail: ratioFreq must stay a double division. MAX_FREQ_PITCH should probably be a double, or the quotient h / MAX_FREQ_PITCH would get truncated by integer division. Also, the legend still computes y with a literal 500.0f, so that line probably needs the constant too, or it will drift later. A test should check that the pitch scale factor and the FFT order match what they were before.